On the income screen, the withdraw button crashes the app in two cases. One is when the amount field holds something that isn't a number, such as a lone ".". The other is when the user taps before the income data has loaded. An invalid amount should show the usual "请输入正确的提现金额" toast. An early tap should simply do nothing.

In IncomePresenter's withdraw check, the amount string goes straight into Float.parseFloat(money) once the empty check passes. Input like "." throws NumberFormatException and takes the app down. Further on, userIncome.getBalance() is read for the balance comparison. userIncome stays null until the income request answers, so an early tap throws a NullPointerException. For bad input I catch NumberFormatException around the parse and show the same toast the zero check uses, since the user has made the same kind of mistake. I don't reach for a regex pre-check, because parseFloat already defines what counts as valid.

For the null balance I return silently just before the balance read. The data is still on its way, so a toast would only confuse the user. The earlier checks still run first, so agreement and minimum-amount messages still appear. Tests should cover two things: "." shows the correct-amount toast, and a tap before the income answers sends no request.